ChatScreen is hard to read because many of its local variables and parameters have meaningless numbered or placeholder names: context2, activity2, text2, daily_limit_reached, and a second set of matcher2/html2/innerMatcher2/content2 in the HTML-to-plain-text conversion. The names don't say what the values hold, so reviewers have to trace each one back to learn what it is. These locals should get names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup that also covers the companion UI controller.

Several spots in ChatScreen use names that tell a reader nothing. When an image is generated, the activity is copied into a Context called context2 before it goes to PromptRequester.generateImage. The daily-limit branch stores the localized R.string.daily_limit_reached string in a snake_case local, daily_limit_reached. The interstitial path copies this.ui.activity into activity2. The onFinalSpeech callback takes a parameter called text2. The worst case is the HTML flattening code. It handles <ul> lists first and then handles <ol> lists with matcher2, html2, innerMatcher2, content2 and a counter i. Those names only make sense next to the unordered-list block above them.

There are no other locals in these scopes named context, hostActivity or finalText, so the numeric suffixes don't prevent any clash. They are just noise. My plan is to name each value for what it means: context, dailyLimitMessage, hostActivity and finalText. In the ordered-list block I will use orderedMatcher, orderedHtml, orderedItemMatcher, item and number, so the block reads as its own step. I considered pulling the two list passes into a shared helper, since the code clearly repeats itself. I'm holding off, because that would change structure in a rename-only pass. The unordered pass removes its block, while the ordered pass numbers its items, and merging them needs its own careful review.

Before renaming I have to check for collisions and shadowing. The onFinalSpeech body already declares a local Activity activity that shadows ChatScreen.this.activity, so the parameter name must not be activity. finalText is fine there. In the image-generation method, naming the local context only works if no other context variable or parameter is in scope in that method. I still need to check the lines above the call to confirm that. The same goes for hostActivity and for the names in the ordered-list loop. The ordered block sits after the unordered block and reuses text, so I need to confirm that names like item or number don't already exist in the enclosing method. These are local variables and a parameter name on an anonymous override, so no callers outside the file are affected. The override's signature type does not change either.

ChatUiController gets the same treatment in parallel. p1 in postText becomes text, param in bind becomes hostContext, and s becomes scrollView. ChatScreen reads that file's mainPanel and handler fields, which are not renamed, so nothing here needs to change to match it.

Since this is pure renaming, the checks should confirm that behaviour is identical. The project should compile without shadowing warnings. A unit test on the HTML-to-plain-text conversion should pin the ordered-list output: each <li> turns into two spaces, its number, a period and the content, followed by a newline, with numbering starting at 1 inside each <ol>. Tags left over after that should be stripped. That test catches any slip where the counter or replacement strings get mixed up during the rename. The daily-limit and interstitial paths just need a quick manual check that they still show the same dialog and ad.